The code keeps its own collection helpers, such as CollectionUtils, that only repeat what the Kotlin standard library already does. In PagedIterator, element lookup still goes through CollectionUtils.elementAt. Callers should use the standard library directly, so that the extra helper layer can eventually go away.

In PagedIterator, moving forward computes the next index from currentIndex, or from page.initialIndex minus one when iteration hasn't started. Moving backward computes currentIndex, or initialIndex, minus one. Both paths get the element through CollectionUtils.elementAt(index, page.items). A null result means iteration ran off either end of the page, and then the method returns false without touching currentIndex. The standard elementAtOrNull on page.items does the same job. It returns null for a negative index or one at or past the size, so the guard keeps working unchanged. This file is Kotlin, so the extension reads naturally here. The Java callers elsewhere will go through CollectionsKt and ArraysKt instead.

The same swap has to happen across the codebase: toSet, toList, plus instead of concat, removeAll, listOf, split, and asIterable. One case needs care. A toArrayList call becomes toMutableList plus a cast to ArrayList, and it is probably worth checking that the returned type really is an ArrayList. Tests should confirm that forward iteration from initialIndex 5 yields item 5 first and backward yields item 4 first. At both ends, the move should return false and leave currentIndex where it was.